The listener that runs after a remote config fetch is activated is hard to read and review. It refers to the config manager, the activated-config cache, its storage, the fetched config container and the A/B testing hook only through short, unclear type, field and method names, so it is hard to see what the code actually does. I want this callback and the types it uses to read as what they are, with descriptive names. Behaviour must not change: the same cache reset, experiment update, logging and return value. Otherwise future fixes here stay risky guesswork.

Right now `f()` casts `owner` to `cd.c_2`. When `task.r()` holds, it takes `manager.d` and, under that object's own lock, sets its `c` to `h8.l_2.e(null)`. It then calls `state.b.a()`. If `task.n()` is non-null, it reads field `d` of a `dd.e` as a `JSONArray`, and when `manager.b` is non-null it passes `cd.c_2.c(featureJson)` to `manager.b.b(...)`. A `JSONException` is logged as an error and an `la.a_2` as a warning. Nothing in those names says this is the activated-config cache being reset, its file being cleared, or the ABT experiments being replaced. The only clues are the log text and the comment on the return value.

I want to rename at the declarations, not add comments around the cryptic calls, so every caller reads the same way. That means `FirebaseRemoteConfig` with `activatedConfigsCache`, `firebaseAbt` and a static `toExperimentInfoMaps`. It also means `ConfigCacheClient` with `storageClient.clearConfigFile()`, `ConfigContainer.abtExperiments`, `replaceAllExperiments`, and `AbtException` as the caught type. Other files have to follow. The activity's startup code, for one, now goes through `firebase.DefaultFirebaseApp` and `RemoteConfigComponent` to get the default instance. The class doc comment that names the owner type for `f()` needs the new name too. I'm leaving `h8.i_2`, `h8.l_2` and `k6.x_2` alone for now to keep the scope contained. Their meaning is still unclear, and they probably deserve their own pass.

This must stay a pure rename, so I keep the control flow exactly as it is. That covers the lock on the cache object around the assignment to `c`, the null check on the task result, the null check on the ABT instance, and both log messages word for word. According to the existing comment, `f()` returns true whenever `task.r()` holds, even when the configs are null or the experiment update fails.

A test should pin down four cases. A successful task with a null result clears the cache and file without touching ABT. A non-null result with no ABT instance skips the update. Malformed experiment JSON is logged and not thrown. An `AbtException` is logged as a warning. In every case the return value must match today's.